After the password check passes, social-account verification sends an empty password. beginVerification publishes the verified password but never keeps it, so the later verification request goes out without it. The password the user confirmed should be carried into the social verification call.

Today onPasswordCheckClick sends _screenState.value.passwordInput to checkPasswordSus. Later, the social verification request fills it.password from the private password field. beginVerification receives the password as an argument, returns early if the state is already VERIFICATION, and otherwise moves the screen to VERIFICATION. It never writes the argument to the field, and nothing else appears to assign it. So the request carries an empty password, and the existing comments even say so.

The smallest fix is to store the argument in this.password inside beginVerification, after the early-return guard and before the state update. That keeps the field holding only a password that has passed the check. I could read passwordInput from screen state at request time, but the user could edit that after checking. I will update both comments to match. A test should assert that the social request's password equals the value passed to beginVerification. It should also assert that a second call while already in VERIFICATION leaves the field unchanged.